When the number-password screen offers fingerprint unlock, the fingerprint authentication keeps running after the screen is paused or after the user has passed and the screen finishes. It should stop in those cases so no authentication lingers once the screen is no longer in use.

Right now the fingerprint dialog builds a local CancellationSignal inside its view setup. The only thing that cancels it is the "使用数字密码" back button, which calls signal.cancel() and dismisses the dialog. In onPause I only dismiss fingerDialog when it is showing. In pass() I just call finish() and overridePendingTransition(). Because the signal is local, neither path can reach it. So a fingerprint authentication that has started probably keeps listening after the activity leaves the foreground or closes. Dismissing the dialog alone doesn't stop the sensor.

I'll keep a reference in a nullable field, assign it when the signal is created, and cancel it and clear it to null in onPause and in pass(). The field is nullable because the fingerprint path may never run, for example when isSet is true, touch ID is off, or there's no support. Clearing it after cancelling means a later call is a harmless no-op. A test should check that pausing the activity, or succeeding through pass(), cancels any active authentication, and that neither path fails when no fingerprint dialog was ever created.